The "select area" picker type is the bare literal 15 across the putaway and update screens, the section and person selectors, and the tree adapters. The others use named Function constants. A stray mismatch would quietly break area selection, so the area type should be named like the rest.

In SectionAdapter's click handler, a level-3 node whose bean is not deptType 1 just toggles open/expanded. It does that unless the adapter's type is USERNAME, USE_USERNAME, ASSET_TYPES or the raw 15. In those cases the click goes to onItemClickListener. That 15 means "area", but nothing in the code says so. The same number also appears as the intent "type" extra, the request code, and several switch cases in other screens. Only the literal keeps them in step.

I'll use a named Function constant, AREA, whose value should stay 15 so nothing changes at runtime. Defining a local constant in each class would just move the duplication around. Every use has to switch together: the MultiSectionAdapter checks, the switch cases in SelectPersonActivity, ExecutorActivity, SectionActivity and MultiSectionActivity, and the putExtra, startActivityForResult and onActivityResult sites in UpdateActivity and PutawayActivity. PutawayActivity's comment that request codes run from 10 to 15 should lose its fixed range. I still need to check that no other Function constant already uses 15, since that would clash in those switches. A test should confirm that picking an area still fills tvEight and areaId.